The settings screens and several nearby composables are very hard to read and review. Their layout calls use opaque one-letter names for arrangements, alignments, measure policies and size modifiers, so a reader cannot tell whether a column is top- or bottom-arranged, or whether a spacer sets a width or a height, without tracing each symbol. I want these calls to read by what they do, such as top, start, center vertically, fill max width, or a fixed size, width or height. The change must be purely for readability. Layout and behaviour must stay exactly as they are now.

In the settings lambda, the support card builds its outer column with ColumnKt.a(Arrangement.c, Alignment.Companion.s, …). Its header and button rows use RowKt.b with Arrangement.a and Alignment.Companion.q, and the badge box uses BoxKt.e(Alignment.Companion.k, false). The spacers and icons wrap SizeKt.n, SizeKt.r and SizeKt.f, and the account action uses SizeKt.d(baseModifier, 1.0F). The lock screen column takes Arrangement.d and Alignment.Companion.t. Only the local variable names, centerVertically, startArrangement and centerHorizontally, hint at what these symbols mean. The comments nearby describe sizes and colours but never say which arrangement is in play.

The cause is plain: nothing in these names says what they do. A reviewer checking the lock column cannot tell from Arrangement.d that it is bottom-arranged. They also cannot see that the spacers before and after the lock title set heights while the one after the badge sets a width. So each call gets the name that says what it does. Columns use columnMeasurePolicy with Arrangement.INSTANCE.getTop() or getBottom(). Rows use rowMeasurePolicy with getStart() and getCenterVertically(). The box uses maybeCachedBoxMeasurePolicy with getCenter(), and the account row uses SizeKt.fillMaxWidth.

For fixed size, width and height, I route through a small shared helper in app.theme rather than calling the named SizeKt entry points directly. These calls repeat on almost every spacer and icon. The package already keeps ComposeText and ComposeNodes helpers for the same reason, so the call sites stay short and match them. fillMaxWidth is different: the fraction 1.0 is explicit at the call site, and I keep it on SizeKt where it reads clearly as it is. A wider pass that also renames PaddingKt.k/l, q9.g_2.l, the a_2 background and clickable calls, IconKt.b and z.b_2.b is tempting. I keep it out of scope so each step stays easy to verify.

The main risk is changing behaviour by accident. The $changed arguments (0, 48, 54), the default masks such as 65534, 65530 and 65018, and the Box propagateMinConstraints false must stay as they are. The hoisted startArrangement and centerVertically must still feed both the header row and the button row. The pairing of endNode calls with node starts does not change, and neither do the dp values: 16, 8 and 24 on the lock screen, paddingMedium, paddingSmall and paddingLarge on the card, and Dimens.badgeSize on the badge. I also need to confirm that each new name resolves to the same member the old letter referred to. A mapping slip, say between top and bottom or between width and height, would compile cleanly and quietly move content.

The same names appear elsewhere, so I update those in the same pass for consistency. That covers the pending-import rows and columns, the unknown-keyword rows with their swatch box, and the content lambda's spacer and saving progress indicator. Any remaining callers of the old names probably need the same treatment, and a project-wide search should confirm none are left.

For tests, screenshot or layout assertions on the support card and the lock screen fit best. They should confirm that the lock column stays centered horizontally with its content at the bottom, and that the card's spacers keep their exact heights and widths. They should also check that the badge keeps the badge size with the heart centered and that the icons stay paddingLarge square. A quick check on the pending-import row and the keyword rows should confirm the rows still fill the width and stay vertically centered.